The "recharge count" prompt dialog fragment binds its confirm-button clicks through a class `a_2` and an event type `ClickEvent` whose meaning is unclear. Neither matches the RxBinding3 API the project depends on. The fragment should build against the real library while keeping the behaviour: a double tap within one second still opens the next dialog only once.

Right now `onViewCreated` takes clicks from `a_2.a(mChongzhiCishuBtn)`. It applies `throttleFirst(1L, TimeUnit.SECONDS)` and hands each event to `onConfirmClick(ClickEvent)`. That method shows `GuangGaoChongZhiDialogFragment` and then calls `dismiss()`. The order matters because `getActivity` still returns the host at that point. The trouble is that `com.jakewharton.rxbinding3.b.a_2` and `event.ClickEvent` are not names the library exposes. The RxBinding3 entry point for view clicks is `RxView.clicks`, and its observable emits kotlin's `Unit`.

So I'll use `RxView.clicks`, change the handler's parameter to `Unit`, and import `kotlin.Unit`. I won't add local shim classes to satisfy the old names, because that would leave the code depending on an unclear name. The throttle, the lambda and the show-then-dismiss order stay as they are. The other activities and adapters that use the same `a_2` and `b_2` names, and the other unclear utility names, need the same treatment so the whole project compiles. A manual or UI test should check that two quick taps open the follow-up dialog exactly once and that the host activity is still attached when it opens.